The guild hall screen's member list adapter is out of step with the rest of the guild code. It still reads the old member-record fields and the activity's old reference to the viewing player. The activity is to build its member, applicant, appointment and transfer lists with this adapter, so it has to match the current data model.

The event/notice rows also show a broken timestamp. Instead of a date followed by a time, the row shows the first two characters of the time string.

Rows should show the right name, rank-dependent buttons and a readable date and time.

This adapter renders several kinds of rows for the guild hall. In member rows, the secondary button appears only when the viewing player's rank is "8", and it is hidden on the leader's own row. Applicant and candidate rows pick the primary button's background from the member's rank. For actionType 7 they also hide that button when the rank is missing or at most 1. Event rows join the title with a date and time taken from the record's timestamp. Right now all of this reads `activity.memberInfo.position`, `lianMengInfo.position`, `lianMengInfo.name` and `lianMengInfo.time`. The member record now exposes these as `rank`, `groupName` and `alertTime`, and the activity keeps the viewing player as `selfInfo`. The click listener is moving to comparing `selfInfo.rank` against "8" and passing `selectedMember.groupId` as well, so the adapter must not be left reading fields that no longer line up.

I'll keep this a straight field mapping: position becomes rank, name becomes groupName, time becomes alertTime, and memberInfo becomes selfInfo. The "8" checks, the visibility codes and the background resources stay exactly as they are, so rank semantics match the listener. I could add a compatibility layer on the record to keep the old names alive. That would leave two vocabularies for the same data, and the listener is moving to the new one too.

The timestamp bug is separate and real. The code cuts at the first "." and then calls `split("")`, which breaks the string into single characters. As a result, `name[0]` and `name[1]` are just the first two characters. Splitting on a single space gives the date part and the time part, which is what the row means to show. A timestamp with no space would still fail on `name[1]`, so the format the server sends for alertTime still needs a look. The contribution, title, content and VIP label lines read fields that keep their names and stay as they are.

Other code that read the old member fields probably needs the same rename; I'll grep for `.position`, `.userId` and `memberInfo` across the guild classes. A test should check three things. First, an event row with a timestamp like "date time.millis" shows the title, two spaces, the date, a space and the time. Second, a viewer of rank "8" sees the secondary button on every member except another rank-"8" row. Third, in transfer mode, a candidate of rank "1" has no primary button.